In ActivityMain's setup code, the results of findViewById are still cast explicitly to ImageView and TextView. These casts are redundant, cause IDE and lint warnings, and clutter the code. The lookups should be cleaned up so they read plainly and the warnings go away.

Right now noti_job, noti_ring and noti_chat are assigned with an explicit (ImageView) cast around findViewById, and the local btnWallet gets a (TextView) cast. The neighbouring lookups for btnChat and btnMore already go without a cast. That style relies on findViewById being generic and inferring its return type from the assignment target. So the casts add nothing, and they probably only appear in this block because it was written before the rest. I want to drop them so the whole block is consistent.

This is purely cosmetic. The inferred type matches the field or variable type, so behaviour is unchanged. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException either way. Nothing else in the file needs to change, and no new test is warranted. Opening the main screen and tapping the wallet button is enough to confirm it.